The saved-result model and its data-access class now live in a shared core package. Their field names match the SpeedTestTable columns: download_speed, upload_speed, provider, date and time. The presenter classes have also renamed their fields and start methods. The speed test screen still uses the old package, the old field names and a plain start() on each task, so it no longer builds against them. It needs to work with the new types so that a finished test is still saved with the same values in the same columns, and so that stopping a test or leaving the screen still cancels and detaches every running task.

Today the fragment imports the result class and a DAO implementation from an older data package. After the upload finishes, it fills a SpeedTestResult through the fields download, upload, networkDetail, result and method. It then casts the database's DAO to ResultDaoImpl and runs the insert inside the transaction calls b(), c(), k() and e() on that DAO's database. On stop it reaches into the ping and upload presenters through client and task, and clearTaskCallbacks nulls their callback and context fields. Each test phase starts through a generic start().

The cause is purely that these names have moved. The core SpeedTestResult now names its fields after the table columns: downloadSpeed, uploadSpeed and provider, with date and time in place of result and method. The core DAO class exposes database as a public field and builds its insert from those fields. The presenters now call their tester speedTester and their callback view. The ping presenter keeps a networkHelper where it used to keep a context. The start methods are now named after what they start: startLocation, startPing and startUpload. Some of the presenter names are unclear. The ping presenter's cancellable handle is called downloadTask, and the download presenter is started with startPing(). I follow what those classes declare rather than guessing at intent.

I could keep the old classes as thin adapters, but ResultFragment already reads through the core DAO's getAllResults(). Two models for one table would soon drift apart. So I point the fragment directly at the core types and rename each usage. The mapping is what needs care. The fragment's local result string goes into date and method goes into time, which matches the order UploadTest uses when it builds its upload request. networkDetail goes into provider. The cast becomes a cast to the core DAO, and the transaction sequence around the insert stays exactly as it is, with k() only on success and e() in finally.

Edge cases stay as they are. When no location is fetched, latitude and longitude are still stored as "0.0". An empty or null wifiName is still stored as "N/A". The signal strength sign adjustment is untouched. The new insert binds a null field as SQL NULL, so a missing value lands in the right column instead of shifting the others. The stop path keeps its null guards: it checks speedTester before dereferencing it, and the location and server observers are disposed as before.

Other files have to agree with this one. UploadTest now reads fragment fields such as downloadResult, uploadResult, pingResult, networkDetail, simOperator, signalListener and isIdle. I still need to check that the fragment actually declares those names, because they may be renamed in parts of this file I am not editing here. The database class's getSpeedTestDao() probably returns the shared SpeedTestDao interface, so the cast to the core DAO should hold, but that needs a look too.

A test should save one run with distinct values and read it back through getAllResults(). It should check that the download, upload, provider, date and time columns hold the fragment's downloadResult, uploadResult, networkDetail, result and method values, with "N/A" for an empty wifiName. It should also stop a running test and check that the ping and upload presenters' handles are cancelled. Finally, it should call clearTaskCallbacks and check that every presenter's view ends up null, along with the ping presenter's networkHelper.